On the My Favorites screen, the course drawer (the course bar that opens the course list) never fills in. Its course list, which should start with "全部", stays empty. Users therefore cannot filter their favourites by course. The screen should load the courses when it opens so the drawer lists them.

MyFavoritesActivity's onCreate sets the my_favorites layout and calls findViewById(), and nothing more. The activity does have loadCourseTask, but onCreate probably never reaches it. The radiogroup under courseLy therefore has nothing in it when the user taps the bar. The simplest fix is to call loadCourseTask() from onCreate right after findViewById(), because the views it fills must already be bound. I'd rather kick off the load at creation than lazily on the first tap, because the tap handler should only toggle the drawer. I still need to check that loadCourseTask runs off the main thread and handles a failed fetch without crashing.

The test goes into MyRecordsTest. After the favourites tab shows its question, it should tap courseLy and wait until the radiogroup's visible texts contain "全部". The load is asynchronous, so the check polls inside waitFor and clicks again on each attempt, in case the first tap happened before the data arrived. The existing unfollow check then continues unchanged.